When a new route is selected, the selection loader holds one of its state holders under the name `pointsState`. That holder is not a set of delivery points. It is the route's track, and it is reset to an empty JSON array whenever the selection changes. Because the name says otherwise, anyone reading the reset sequence or wiring up the loader can easily pass the wrong holder. The wanted outcome is that the loader's field, its constructor parameter and its comments name this holder for what it is, with no change in behaviour.

The loader keeps several `e1.e1_2` holders side by side: `selectedRouteIdState`, `selectedRouteState`, `pointsState`, `listState` and `filterState`. When a selection runs, it writes the new route id first. It then clears the selected route to null, sets the third holder to a fresh `JSONArray`, sets the list to `w4.t_2.d` and empties the filter. That third holder stores the route's track geometry, so calling it "points" suggests delivery stops, which are kept elsewhere. The nearby classes have the same problem. Their fields and parameters are named loosely, and their comments warn that constructors take many same-typed holders in different orders, so a swapped argument still compiles.

I'm only renaming: the field, the constructor parameter, the argument passed in `m` when the loader copies itself, the reset call, and the comment that lists what gets cleared. The type stays `e1.e1_2` and the constructor order stays the same. Callers pass arguments by position, so no call site has to be reordered. That matters because reordering here would be exactly the silent mistake those comments describe.

There are related renames in the sync-issues item, the route menu content and the status content. Each call site that builds this loader still needs a look, to confirm that the holder it passes in the sixth position really is the track state and not the points or list state. A test should select a route and then check what is left behind. The id should be the new one, the selected route should be null, the track should be an empty array, the list should hold the default value and the filter should be empty. It should also check that the copy returned by `m` keeps the same holders as the original.